EndViewItemResponseListToEndViewSectionUiStateListMapper and many similar singletons that take an Android Context must be built by hand, so Hilt cannot supply them. Make Hilt construct them directly, always with the application context, so consumers can inject them without manual wiring.

Today EndViewItemResponseListToEndViewSectionUiStateListMapper is marked @Singleton but has a plain constructor taking a Context plus several mappers (AgeRestrictionMapper, AirsItemToItemContentsMapper, AirsUserToItemContentsMapper and others). Without an injectable constructor, Hilt cannot build it, so something probably provides it by hand, perhaps a module. I want Hilt to own construction, so I add @Inject constructor. A bare Context is ambiguous in Hilt, so I qualify the parameter with @ApplicationContext. A singleton must not hold an Activity context, and the application context also fits the name of the field.

The same pattern applies across the codebase: DownloadStorageRepositoryImpl, PackageSignatureGenerator, OneTimePreference, LoginRepository and others get the same treatment. DeveloperMenuConfigSource already has @Inject and only needs the qualifier. Any existing manual @Provides for these classes probably has to go to avoid duplicate bindings; that still needs a look. Each constructor dependency, such as the injected mappers here, must also be bindable. A test should confirm the Hilt graph resolves these types, and that each singleton receives the application context.